A listener passed to waitForReady can be lost. If the factory finishes its creation attempt on the executor thread just as a caller registers, the listener may be queued after the ready callbacks have already run, so it never fires. Every listener should be called exactly once.

Right now waitForReady checks isReady and, if it is false, lazily creates mOnReadys as a CopyOnWriteArrayList and queues the listener. On the executor thread, the creation attempt sets isReady = true and then iterates mOnReadys, calling each onReady. Nothing orders these two paths. A caller can see isReady false, the executor can then set it and iterate an empty or null list, and the caller adds its listener afterwards. That listener is never called. The CopyOnWriteArrayList makes iteration safe, but it does nothing for this check-then-add window.

I'll make waitForReady synchronized on the instance and set isReady inside a block synchronized on WebrtcPeerConnectionFactory.this. A caller then either sees false and adds before the flag flips, so the later iteration includes it, or sees true and calls onReady on its own thread. I'm keeping the executor's callbacks outside the lock so those listeners can't hold it. I still need to check that waitForReady's add really sits inside the lock. A test should race many waitForReady calls against completion and assert each listener fires exactly once.